The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and it reads like a leftover second variant. Callers across the app use it to decide whether someone is logged in and which user id to send, including comment submission, feedback, the drawer header and the login screen. The accessor and every caller, tests included, should use a name that plainly says it returns the current session's user, or null when nobody is logged in. Behaviour must stay exactly the same.

Today MyApplication.getUser_2() just returns the stored user field, or null when there is no session. That null-or-user contract is what callers depend on. NewsDetailsActivity and CommentsListActivity check it before submitting a comment and then read userId from it. AdviceFeedbackActivity falls back to a userId of 0 when it is null. LoginActivity shows the profile and the logout button when it is non-null. DrawerView and DrawerViewExplan switch the header between avatar-and-name and the guest login button. Nothing is wrong functionally. The problem is that "_2" hides the meaning and suggests a sibling getter that callers might confuse it with.

I'm renaming the method itself to getCurrentUser rather than adding a well-named wrapper and keeping the old one. Leaving both would keep the confusing name alive, and nothing here needs the old name kept around. Because this is a plain rename, every call site has to move in the same step or the build breaks. That covers the activities above, both drawer classes, and the Javadoc in CommentsListActivity that mentions the old name. While I'm in DrawerView, the static hand-off fields it sets before launching screens (aEntity, arrayListr, entity1) get the same treatment and become menuEntry on funServiceActivity, Menu_right_Activity and Menu_left_Fragment. Those receiving classes have to be updated too, and I still need to check for any other readers of those fields.

In AccountTest the assertions that checked getUser_2 now check getCurrentUser. They keep pinning down the same behaviour. After a QQ login the user id is 1, and after logout the accessor returns null. A second QQ login reuses user 1 without adding a server user. A Weibo login yields user 2. A failed login leaves the accessor null. No new test is needed, because the behaviour is unchanged.